Loading a scaled bitmap from a file crashes with a NullPointerException when the file cannot be decoded as an image, for example a corrupt or non-image file. Each load also leaves a file handle open. The check for whether an image is wider than it is tall crashes when no size information is available for the path. These cases should fail quietly: return no bitmap, or report "not wider", so callers can carry on.

Today the loader opens a FileInputStream on mFile and does a bounds-only decode with inJustDecodeBounds set. Then every branch assigns a fresh FileInputStream to `in` without closing the first one. The finally block only sees whatever `in` points to last, so the bounds-pass stream leaks on every call. I will close that first stream right after the bounds decode. `close()` throws IOException, so the try needs an IOException catch next to the existing FileNotFoundException one. The finally block still closes the second stream. Closing the first one there would not help, because by then the reference has been replaced.

The crash comes from BitmapFactory.decodeStream returning null when the data cannot be decoded. All three branches then call methods on `btp`, through getWidth/getHeight or Bitmap.createScaledBitmap, without checking it. I will add a null check after each decode and return null early. The finally block still runs on that return, so the stream is closed. I prefer this to wrapping the whole body in a catch for NullPointerException, which would hide real bugs. Callers probably already have to handle a null bitmap, since the catch path leaves `bitmap` unset, but that needs a look.

isWidthLongerThanHeight indexes straight into the list from getImageInfoByPath. That list can probably be null for an unreadable path, so I will guard it and return false in that case. This matches how a square image already gives false.

Tests should cover three things. A non-image file gives null from every branch instead of throwing. isWidthLongerThanHeight returns false for a bad path and keeps its current answers for landscape and square images.